The headless start-up harness prints the texts on each screen and taps items by their text, but it only understands classic Android views. Now that the main activity's content is rendered through the Compose host, the printed screens leave out most of the real content, and taps on that content report "no text to tap" even when the text is visible. I want each printed screen to show the content texts plus any remaining window views, and taps to reach Compose-rendered items, so scripted start-up runs reflect what a user actually sees and can drive.

Right now `print` takes the decor view and `collect` walks it recursively, adding the text of every visible `TextView`. The tap loop uses `find(root, text)` to locate a view, climbs parents until it hits a clickable one, and calls `performClick`. That works for inflated layouts, but the activity's content is now drawn by `ComposeHost`, which doesn't expose its nodes as `TextView` children. So the walk either misses the content or, depending on what the host holds internally, sees only part of it. Taps fail the same way.

`ComposeHost` already has the hooks I need: `ComposeHost.of(activity)` returns the host or null, `texts()` lists its node texts, and `tap(text)` reports whether it found and tapped something. So `print` should take the activity instead of a view. It asks for the host, puts the host's texts first, then walks the decor view for everything else. The host is itself a view inside the decor tree, so I'll pass it to `collect` as a view to skip. That keeps anything under it from being counted twice or in the wrong order. When there is no host, the skip value is null and the walk behaves as before.

In the tap loop I'll look up the host again on every step, because the content can change after a tap. If a host exists, `host.tap` decides success and `find` isn't called. If not, the old `find` path runs. The "no text" message fires when `tap` returns false in the first case, or when `find` returns null in the second. The parent-climbing and `performClick` only run when an actual view target was found. The PNG is still written from the decor view, which should already include the Compose drawing, though I'd want to check that in the output image.

A test run should set `taps` to text from a Compose screen. It should check three things: the printed screens list the host's texts ahead of any other window texts, with no duplicates; a matching tap moves to the next screen instead of logging "no text"; and a non-matching text still logs the "no text" line and the run carries on.